When BetworkRegister.registerBetwork is given an Activity or Fragment, the connectivity receiver it registers is never unregistered. It outlives the host, which leaks the host and leaves dead receivers behind. A host that has a lifecycle should release its receiver automatically when it is destroyed.

Right now registerBetwork builds a new BetworkChecker inline for each branch and passes it to registerReceiver on the Activity, the Fragment's requireContext(), or the Service. It keeps no reference to the checker, so nothing can ever unregister it. Destroying the host leaves the receiver registered. I'll create the checker once up front. Then, when the host is a LifecycleOwner (an AppCompatActivity or FragmentActivity, or a Fragment), I'll attach a LifecycleEventObserver that unregisters the checker on ON_DESTROY. For a Fragment that means using the context it registered with.

A plain Activity or a Service has no lifecycle to observe, so it keeps its current behaviour and the doc comment should say so. A detached Fragment should still throw IllegalStateException, and unsupported types should still throw NotSupportedTypeException. In the test I'll unregister any leftover checkers, register on a Robolectric FragmentActivity, assert exactly one checker is registered, destroy the host, and assert zero remain.